The sales-status list (the XLXSALE entry) has no end-to-end coverage. We want to be sure it works as users expect. Tapping a row should open its detail. Switching to the "本月无销售" scheme should reload the list with that query and change the rows shown. Choosing a sort and a filter should reach the server request.

The other object lists in ObjectListJobTest are already driven through StartHost. Each launches the app, taps an entry, checks what is shown and inspects the request it sends. The sales-status list has no such test. I am adding one in the same style, with its own working directory, target/crm-xlxsale, so its state stays apart from the other tests. It opens "华联超市 12月销售" and expects "12.8万" in the detail. It goes back through titlepanel_leftBtn and picks "本月无销售". It then asserts that the last WA00049/getFormList request carries queryid XS02.

Checking that a request was sent is not enough. The rows must actually change: "家乐福 12月销售" appears and "华联超市 12月销售" is gone. Sorting by 日期 should send sortcondition "day". Filtering by 北京, then confirming with screeningConfirm, should put "BJ" somewhere in the request. I check only for the substring there, because the exact shape of the filter parameter probably varies. Paging elsewhere changed so that a list the screen fully holds asks for no next page. VisitFragmentTest now expects only "[1]". My assertions read only the latest request, so that change does not affect them.